The mod's namespace string "a_shattered_order" is typed out by hand in every registry class: items, blocks, entities, sounds, particles and tabs. If it drifts in one place, content registers under the wrong namespace. Every registry should take the namespace from the mod's single declared ID.

At present, AShatteredOrderModItems builds its DeferredRegister.Items by passing the literal "a_shattered_order" to createItems. The tabs, particle types, blocks, entities and sounds classes use the same literal. In entities and sounds it also appears inside ResourceLocation.fromNamespaceAndPath calls. Nothing ties these copies to one another. A rename or typo in one class would quietly split registrations across namespaces, and the model and asset lookups would then fail. I'll point each of them at AShatteredOrderMod.MODID. This probably already exists on the main mod class for its @Mod annotation; I need to confirm that it holds exactly "a_shattered_order".

For the items class this is a one-argument swap plus an import. The registered names, such as "beyond" and "player_spawn_egg", stay as they are. A local constant per class would only repeat the duplication. A test, or simply a launch, should check that items such as a_shattered_order:beyond still resolve under the same IDs as before, so saved worlds keep their content.